Several local variable and parameter names in the extension registration code (RegisterExtensionAction) do not match what they hold. Values of type Path are called "...Uri", and the loop over the extension function class names uses a bare `e`, which the surrounding catch block also uses for its exception. A reader has to stop and check types to follow the code, and the names suggest URIs where there are only filesystem paths. The naming should say what each value is, with no change to behaviour, error codes or messages, so the code is easier to maintain alongside the similar cleanup elsewhere in the project.

In registerExtensionFunctions, the code resolves "saxon-config.xml" and "jar/xgenerator-library.jar" against the application's parent directory. It checks that each one is a regular file and throws a BusinessException with MISSING_ARTIFACT if not, then hands both to loadAndRegister. The two locals are named saxonConfigUri and jarUri, but both are java.nio.file.Path. The parameter of loadConfiguration is also called saxonConfigUri. Inside loadAndRegister, the for-loop variable over getExtensionFunction() is `e`, while the catch clause just below names its IOException | ReflectiveOperationException `e` as well. That compiles, because the scopes do not overlap, but it reads as though the same thing is meant. The loop values are class names passed to loadExtensionFunction, so className describes them.

I'll rename the "Uri" locals and the parameter to saxonConfigPath and jarPath, and the loop variable to className. I considered going the other way and turning these into real URIs, since implPath.toUri().toURL() is already called for the class loader. But the checks use toFile().isFile() and loadConfiguration reads the config file with Files.readAllBytes. Path is the right type, and only the names are wrong. The parameter names of loadAndRegister, configPath and implPath, already fit, so they stay. The stray log.error("throw now") before the missing-jar exception looks like debugging output, but removing it would change behaviour, so I leave it for a separate decision.

Nothing outside this class needs to change for this, since every renamed identifier is local or private. The same kind of naming cleanup is going on in NormalizeAction, ValidationAction, ProjectRepository and TransformationPostProcessAction. No new test is needed. The existing tests for the missing saxon-config.xml and missing jar cases should still see MISSING_ARTIFACT with the same path argument, and loading still should report LOADING_EXTENSION_ERROR with configPath.